The Google sign-in plug-in cannot be added to a FlutterEngine today. It is written against its own engine-plugin, activity-aware, messenger and binding types rather than Flutter's embedding interfaces. As a result the engine's plugin registry cannot hold it, and the generated plugin registrant cannot list it. I want it to behave as an ordinary Flutter plug-in. Registering the engine should bring up its sign-in channels (getCredential, clearAuthorizationToken, revokeAccess), and detaching should take them down. Activity attach, detach and config-change reattach should hand the handler its activity and result listener. Without this, Dart calls to the sign-in API never reach the handler.

Right now GoogleSignInPlugin implements plugin.EnginePlugin and activity.ActivityAwarePlugin. It keeps its channel as a messaging.Messenger and its activity binding as an activity.ActivityBinding. onAttachedToEngine reads binding.context and binding.messenger directly as fields. None of these are the types FlutterEngine's plugin registry works with, so the engine cannot add, look up or drive this object through attach and detach. That is the whole gap. The lifecycle logic itself, handler creation, CredentialHelper.register and listener wiring, is already what I want.

So I keep the bodies and change the contract. The class implements io.flutter.embedding.engine.plugins.FlutterPlugin and ActivityAware. The channel field and locals become io.flutter.plugin.common.BinaryMessenger, which is what CredentialHelper.register already takes. The activity binding becomes ActivityPluginBinding. The engine binding is FlutterPluginBinding, read through getApplicationContext() and getBinaryMessenger() because it exposes getters, not fields. I could wrap the engine's bindings in adapters to the old interfaces, but that adds a layer for no gain. It would also keep the plug-in invisible to engine.plugins.get. FlutterPluginBinding appears unqualified in the signatures, so I still need to check that an import covers it.

Edge cases stay as they are. onDetachedFromEngine nulls handler first, so activity callbacks cannot reach a dead handler. It only unregisters when this.channel is non-null, so a second detach, or one without an attach, leaves the channel untouched. onAttachedToActivity and onReattachedToActivityForConfigChanges still cast the binding to ActivityRegistry to add the handler as a listener. I need to confirm the binding the engine hands in actually satisfies that cast, or the cast fails at attach time. Elsewhere, GeneratedPluginRegistrant must add new credentials.GoogleSignInPlugin() so the engine picks it up.

A Robolectric test should build a FlutterEngine, register through GeneratedPluginRegistrant, and fetch the plug-in via engine.plugins.get. While attached, a channel call such as revokeAccess should be answered rather than left unimplemented. After onDetachedFromEngine, even called twice, every channel should answer notImplemented. Across attachToActivity, detachFromActivityForConfigChanges, reattach and detachFromActivity, the handler's activity and listener membership should follow each binding. The binding should end null.